When liking or unliking a video fails on the server, the app rolls back the optimistic change by looking the video up by its position in the feed. The videos list only holds the most recently loaded page, though, so once the user has scrolled past the first page the position points at the wrong video or past the end of the list. Failed likes and unlikes should restore the correct video's like state and like count, wherever it sits in the feed.

Right now the failed callbacks in cancelLike and likeVideo call videos.value?.get(position) and set hasZan and countLike on that item. The position handed in by the caller is the place in the whole feed. The kdoc says position must still be a valid index into videos because get does not bound-check. That assumption doesn't hold, because videos is replaced with each new page. For a video on a later page, position either lands on an unrelated item and corrupts its count, or it exceeds the list size and get throws. The same problem exists in both methods.

The productionId that we already send in the request identifies the video exactly. So I'll resolve the item with videos.value?.find { it.id == productionId } and apply the undo to that item: hasZan back to 1 and one added to countLike in cancelLike, hasZan back to 0 and one subtracted in likeVideo. If the video is no longer in the current page, find returns null and the rollback does nothing. That beats touching the wrong item. The UI adapter probably holds the optimistic change for items outside the page, and that is worth checking. Translating position into a page-local index would also work, but it depends on page sizes and breaks whenever the list is reloaded. The id does not have that weakness.

The position parameter stays in the signatures for now, so callers don't have to change. I'll update the kdocs and inline comments to say the undo is keyed on the id. Items are still mutated in place without reassigning videos.value, so observers are not notified. That stays as it is. A test should make failed fire with a videos list where the target id sits at an index other than position, and assert that only that item's hasZan and countLike change. A second case should use an id that is absent from the list and assert that nothing changes and nothing throws.